The Launcher activity starts the ads SDK through an unclear single-letter class and method, `h.a`, instead of the SDK's documented entry point. This is hard to read and fragile across SDK updates. Launcher should initialize mobile ads through the public, readable API.

In `onCreate`, before `super.onCreate`, Launcher calls `h.a(this, "ca-app-pub-...")`, with `h` imported from `com.google.android.gms.ads`. The name is unclear. It evidently does the one-time ads SDK setup with the app ID, but nobody reading the code can tell that. Relying on an undocumented short name is also brittle, because the SDK's public surface promises nothing about it. The proper call is `MobileAds.initialize(context, appId)`, which takes the same two arguments. That means I can swap the import and the call while keeping the app ID string and the call's position before `super.onCreate`, so initialization timing stays the same.

Other files probably reference these short-named SDK classes too, and they still need a look so they move to the named API in step. The dependency version in the build should also be checked to confirm `MobileAds.initialize` with an app ID string is available. A test is mostly a smoke check: Launcher starts and ads initialize without errors.